The telemetry opt-in page of the activation wizard still uses the old GUI helper names. It takes its title font from the old feature-keyed font lookup and loads the program logo through the old image helper. The shared utilities now expose fonts and images under clearer names, and other dialogs are moving to them. This page should move too, so it keeps compiling and shows the same bold heading and logo.

TelemetryPage builds a styled heading, "Please help us to improve Studio 3T", and applies a StyleRange. The range starts at 0, covers the trailing newline, and gets its font from FontUtil.getFont keyed by Feature.IN_APP_REGISTRATION_DIALOG_TITLE_FONT. Further down, it sets the customer-improvement-program.png logo on a label through ImageUtil.loadImage. Both names belong to the older helper API. The other dialogs, such as SidebarTab, ProfileSection, ConnectionShareDialog and IndexOptionsPage, switch their font keys to AppFont. So the font-key type is being renamed, and this page has to follow or it will not compile.

I'll keep FontUtil.getFont as it is and only change the key type to AppFont. I'll keep the same IN_APP_REGISTRATION_DIALOG_TITLE_FONT constant so the heading font doesn't change. For the logo I'll call ImageUtils.getImage with the same classpath string. One thing still needs checking: whether getImage caches and owns the image, unlike a loader that hands ownership to the caller. If it does, the page must not dispose the image itself. The GridDataBuilder, GridLayoutBuilder and SwtUtils imports already point at t3.utils.swt and stay as they are. A quick manual or UI test should confirm that the heading still renders bold across the whole range and that the logo image is non-null.